The IPTV playlist helpers call helpers and types that the project does not resolve. The list-sizing call goes through CollectionUtils.capacityFor, and the JSON playlist parse casts to a Deserializer type, so this class probably does not compile. Both calls should use the standard Kotlin stdlib and kotlinx.serialization APIs, with the same behaviour, so the playlist check and parse build and run.

In IptvPlaylists, the playlist check builds a list of channel ids. It sizes that list with CollectionUtils.capacityFor(arrayList, 10). parsePlaylist casts PlaylistSpec.Companion.serializer() to Deserializer before it passes it to Patterns.json.decodeFromString. Neither name looks like a real library API. The same kind of problem shows up in neighbouring helpers, which I am moving to CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and RangesKt. So I use the same stdlib functions here rather than add a local wrapper: CollectionsKt.collectionSizeOrDefault takes the list and the default of 10, the same arguments as before.

For decoding, Json.decodeFromString takes a DeserializationStrategy. I cast to that type and import kotlinx.serialization.DeserializationStrategy. The generated serializer already implements it, so the cast adds no new behaviour. The id-list logic and the early returns stay as they are. A test should parse a sample JSON playlist into a PlaylistSpec and check that the channel-id validation still accepts and rejects the same inputs. Whether other files still refer to CollectionUtils still needs a look.